The SettingsStore accessors for the PIN lock and the saved Wi-Fi credentials have vague names such as getCheckByte, getShortCodeText, getLongText, descriptionBytes and saveSecondaryBytes. Readers of the lock, change-PIN and remove-vehicle screens cannot tell what is stored where. The names should say what each value is, and behaviour should stay the same.

Today the PIN lock mode lives behind getCheckByte and setCheckByte, with 0 for unset, 1 for on and 2 for switched off. The PIN text goes through getShortCodeText and setShortCode, backed by codeBytes. The buffers are persisted by saveSecondaryBytes. The Wi-Fi network name is getLongText, backed by textBytes, and its password is descriptionText, backed by descriptionBytes. Nothing in these names tells the reader that they hold a PIN, an SSID or a password. The comments in BxPswOffOn and BxRemoveVin have to explain this instead. I am renaming the members and leaving the logic alone: the mode values, the buffer lengths (6, 33, 129) and the order in which things are saved stay as they are.

Every caller has to move to the new names in the same change. That covers BxPswOffOn, BxChangePsw, BxRemoveVin, PasswordInputCheck, ModuleSession and the tests, or the build breaks. The pin-lock test should keep checking the same behaviour under the new names. A mismatched second entry must leave the mode at 0. A matching second entry must set the mode to 1, store "1234" as the PIN and finish the screen.